When a later page of search results loads, the results list is told the wrong position and count for the new rows, so it can misplace them or get out of step with its data. Page 2 should be reported as exactly the rows it added, appended at the end.

Today SearchResultFragment adds the new page to mListAds and only then calls notifyItemRangeInserted. It passes mAdapterAds.getItemCount() as the start and mListAds.size() as the count. By that point both values already include the new page. So after a first page of 10 and a second of 4, the adapter hears that 14 rows were inserted at 14 instead of 4 at 10. The fix is to note the list size before addAll and report the difference. I could notify the whole data set as changed instead, but that throws away the insert animation and the scroll state, and the range call is already there, only with wrong arguments. The fragment also shows "no results" when any page comes back empty, which would hide rows that are already loaded. I'm limiting that to an empty list.

The test already scrolls to the end and waits for 14 items. I'll register an AdapterDataObserver after the first page and record each onItemRangeInserted. Then I'll assert that exactly one event arrives, "10+4", so both the start and the count are pinned down. The empty-later-page case probably deserves its own test later.